The empty-state data used by the feed overlays mixes how the message is styled with what the empty state shows (its type, image and message). These should be separate, so the user feed can keep adjusting the empty-state style without depending on the old overlay data class.

In UserFeedViewModel, only the RV overlay with value 2 is changed; every other pair passes through unchanged. For that case the code takes the object from feedOverlayData.getNoContentViewData(), resets its styleValue to -1 so that only branches that set a style keep one, and then branches on the journeyType of the UserJourneyRepository. The only field the view model touches is styleValue. The new NoContentViewData holds just type, image and message, with no style field. So the styling part probably moves to a text-configuration type, and the getter on feedOverlayData probably returns that type instead.

I could keep using the old overlay class here. But that would keep the view model tied to a type that is being split up. Changing the local variable and its import to TextConfig keeps the reset-then-branch logic as it is. The getter's return type and any other callers of it still need a look. A test should check that for RV with value 2 the style is reset to -1 and then set only by the journey-type branches that assign one, and that all other overlay/value pairs come back untouched.